The history card can show a status pill, a caption, both or neither, but nothing checks that these two parts behave independently. Nothing checks what a screen reader reads for each, or that the card is announced as a button. A regression could quietly drop the caption when a pill is present, read the parts in the wrong order, or lose the button role. I want this behaviour pinned down so accessibility output stays stable.

Today OCHistoryCard takes a title, a date, optional pill text or pill content, an optional caption and a click handler. The existing tests only cover pieces such as custom pill content being drawn. Nothing pins the combined content description or the click role, and those are what TalkBack users depend on. I'll add one test with two small screens rather than a matrix of cases. The first has only pillText "Done". Its merged description should read "Done, 12.03., Yoga": pill first, then date, then title. It should show no "HistoryCardTextCaption" tag, and "HistoryCardTextPillTitle" should appear twice, probably once for the pill text and once for the title. The node with that description should carry Role.Button. The second screen has only the caption "45 min". It should read "12.03., Yoga, 45 min", with the caption at the end, and show one of each tag.

I'm asserting on the exact description strings and tag counts because they capture both presence and reading order in one check. That matches how the other card tests inspect semantics. I need Role imported. I should confirm that descriptions() and byDescription are available on ComposeScreen in this test. The health goal card test defines its own private descriptions() helper, so I may need something similar here. I also need to confirm that assertTrue is already imported. If the card's current output differs from these strings, the card needs a look before the test can pass.